The recomposition wrappers, such as the one re-invoking ToggleChip, build their changed-flags argument through local helpers like ChangedFlags.spreadBits. Compose's runtime provides its own routine for this. The wrappers should use the runtime's version so the flags passed on recomposition match what the runtime expects.

ComposeContentWrapper4.invoke casts the composer, ignores the incoming integer, and computes the changed mask from the constant 196615 through ChangedFlags.spreadBits. It then passes that mask to ToggleChipKt.ToggleChip. The same pattern runs across many wrappers. Some use ChangedFlags and others use BitMaskUtil, and some OR a stored flags value with 1. Keeping a private copy of the bit-spreading logic risks drifting from the runtime's encoding. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I considered keeping the local helper and auditing it instead, but delegating to the runtime removes a duplicate rather than maintaining it.

The change itself is small. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the call, leaving the 196615 argument and the ToggleChip arguments untouched. Every wrapper still calling ChangedFlags or BitMaskUtil needs the same swap, so I should search for remaining callers. Once none remain, the local helpers may be removable. A test should check that for the inputs used here (196615, 1, and x | 1), updateChangedFlags gives the same value the old helper produced, or else show the intended difference.